In TodayActivityFragment's onActivityResult, result codes are checked against a bare 0 and against getActivity().RESULT_OK. That is hard to read, and the second check goes through the fragment's host activity instance just to reach a static constant. The checks should read clearly as the standard Activity result constants. Cancel and gallery-pick behaviour must stay exactly as it is.

Today onActivityResult compares resultCode to the literal 0. The comment beside it has to explain that 0 means Activity.RESULT_CANCELED, and in that case the fragment shows the "取消上传" toast and returns. In the REQUEST_ALBUM branch the code tests resultCode == getActivity().RESULT_OK. That reaches a static constant through an instance, so it calls getActivity() just to read a value, even though Java would not need a non-null host activity to read it. Referring to Activity.RESULT_CANCELED and Activity.RESULT_OK directly makes the intent plain and removes that instance lookup. It needs an import of android.app.Activity. I could define local constants instead, but they would only copy what the framework already provides.

The values are the same (RESULT_CANCELED is 0), so the behaviour does not change. Cancelling from the camera, the gallery or the crop step still toasts and returns. A gallery pick still needs RESULT_OK and non-null data before it reads the image. A test should confirm that a canceled result shows the toast and stops, and that an OK gallery result with data continues to resolve the image path.